The audio download fallback, which fetches a fresh audio URL by id after a 404 or 403, imports the url_adapt protobuf messages from a bare top-level package. The generated classes now belong under the app's chat protobuf namespace. The file must compile against that location so the fallback keeps working.

This class covers the case where audio has no local cache and the download comes back 404 or 403. It then asks the server for the audio address, using GetUrlByIdReq, GetUrlByIdRsp, IdType and AudioReso from the url_adapt package. Those messages are probably now generated under com.tencent.melonteam.framework.chat.pb.url_adapt, so the old imports no longer resolve. The video preview and LVVideoPlayer are being moved to the same package in the same way, so the fix should match them.

The fix is to change the four import lines and leave the request and response logic alone. I'm assuming the class names and fields are the same in the new package, but I still need to check that against the generated code. I should also search the project for any other remaining url_adapt imports. A build that compiles cleanly is the main check. A useful test would also confirm that a 404 or 403 still triggers the id lookup and that the returned URL is used.